The dig attack animation class works, but it is hard to read and maintain. Draw calls pass bare anchor numbers (36, 3), so the reader has to know the MIDP constant values to see how the shadow and sprite are placed. Two array fields carry casts on null that do nothing. The method that starts the attack is named as if it handled hits. The enemies' per-turn flag is called `done2`, and loop variables carry meaningless suffixes. I want names and constants that say what they mean, with no change in behaviour or on-screen placement.

Right now `draw` positions the big shadow with anchor 3 and the dig sprite with anchor 36, in both the outward and the return phase. A doc comment has to explain that 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. In MIDP, BOTTOM is 32 and LEFT is 4, so 36 is exactly `Graphics.BOTTOM | Graphics.LEFT`. HCENTER is 1 and VCENTER is 2, so 3 is exactly `Graphics.HCENTER | Graphics.VCENTER`. Swapping the literals for the named constants leaves every value passed to `drawImage`, `drawImageAnchored` and `drawImageClipped` the same. That means nothing moves on screen, and the comment can drop its anchor explanation and keep only the note about the mirrored image in phase 1. `Graphics` is already the parameter type of `draw`, so the constants are in reach. The same literal-to-constant cleanup is going on in DialogueScene, FloatingText and IceParticle, so this keeps the code base consistent.

The method named `updateHits` does not resolve hits. When the animation is `active` and not yet `launched`, it sets `state` to 4 and resets `frameIndex`, and it only fires once per attack. `checkLaunch` describes that better. The rename has to reach every caller. I expect the caller is probably in the hero or world update code, but I still need to search the project to be sure. A missed caller is a compile error, so nothing can slip through silently.

`done2` on the battle enemies is the flag that gets cleared, together with `done`, when the return trip ends and `playerTurn` goes false. It marks whether the enemy has taken its turn, so `turnDone` fits. This is a field on the enemy class, the element type of `battleEnemies`. It has to be renamed there, and every reader and writer in the enemy's own turn logic has to follow. Both reset loops in this class change too. One of them uses `index2` for no reason, and I rename it to plain `index` to match the other loop.

The damage step at `frameIndex == 3` copies `battleEnemies` and `targetIndex` into locals and then does a compound subtraction. I want to inline that into a single `this.game.world.battleEnemies[this.game.targetIndex].damageTaken -= this.power + this.game.world.turnRoll`. In Java the array reference and index of a compound assignment are evaluated once, and nothing between the copy and the use changes them. So the result is the same: the target loses `power + turnRoll`. The `(int[][])null` casts on `frameRects` and `frameOffsets` are redundant, and plain `null` means the same thing.

I am keeping this to renames and literal replacement rather than also tidying the duplicated end-of-turn reset into a helper. Both branches repeat it, but merging them would widen a cleanup into a structural change and make review harder. Other oddities in this area also stay as they are, such as the floating-text style choice, the comment "Hits of 100 or more power use the larger 23x28 digits" (and whatever threshold the code actually checks there), and the fixed reset position of 200, 280. They behave the same, and changing them is a separate question.

Nothing observable should change, so a test should pin exactly that down. It should drive one full dig attack and check that `checkLaunch` moves state to 4 only on the first call. It should check that the target's `damageTaken` drops by `power + turnRoll` at frame 3. It should check that at the end every enemy has `turnDone` and `done` false, `playerTurn` is false, and the position is back to 200, 280. A draw check with a recording Graphics should confirm that anchors 36 and 3 are still what is passed.